The city picker misbehaves in two ways. Tapping refresh appends a second copy of the provinces and cities to the lists that are already there, instead of reloading them. When the server returns an answer that cannot be read, such as an empty body, the picker does not treat it as a failed request. This covers loading the chosen cities, loading the city list, and saving the choice. A refresh should leave the same lists with a single top header. Unreadable answers should look like any other network failure, with the usual offline toast and, where relevant, the error layout.

In `WayAddressSelectActivity`, the `onSuccess` handler for the city list parses `responseInfo.result` into a `CyfLocationListResult` field with `JSON.parseObject`. It then calls `result.isSuccess()` and appends each province to `listAddress`. Nothing empties `listAddress` first, so every refresh stacks another full set of provinces onto the left list. `hashListCity` is keyed by province index, so `put(i, …)` simply overwrites and is not the source of duplication. The inner try only wraps the list building. The parse and `isSuccess()` call sit outside it, so an empty body leaves `result` null and throws straight out of the callback.

My plan is to clear `listAddress` before the loop and move the whole body of `onSuccess`, parse included, into one try. Its catch should probably show the same network-error layout and offline toast that a real failure shows. I prefer this to null checks scattered after each parse, because any unreadable payload then lands in one failure path. The top header also needs a look. The right list is rebuilt on each load and has a header view inflated from `way_address_select_right_listview_top`, so a reload should still leave exactly one header, not add another.

The same handling has to reach the other two requests. For `personal/location/list.action`, an empty answer should mean no chosen cities. The picker should still load the full list with nothing ticked, which the existing `list != null` guard already supports if `list` stays null. For `personal/location/update.action`, an empty answer should show the offline toast and keep the picker open rather than finishing it. I still need to read those callbacks and wrap them the same way.

Tests should pin down two things. First, after refresh the left and right counts match their values before it and the right list reports one header view; the test waits until the right adapter is replaced. Second, a separate test feeds empty answers to each endpoint in turn. It checks that the first left row reads 上海 with no badge, that saving toasts the offline text while the activity is not finishing, and that refreshing makes the view tagged `base_layout_network_error` visible along with the same toast.